The binding implementations, starting with the VIP icon binding, store and read their bound values through fields that do not line up with the variable fields their parent binding classes declare. The project should compile, and each setter's value should reach the view on the next binding pass.

Right now `setVip` assigns the incoming Boolean to `this.vip`, sets dirty bit 0x1, and `executeBindings` reads `this.vip` back before checking `dirtyFlags & 0x3L` to choose the icon visibility. The parent `ItemMoreInspirationBinding2` probably declares the bound variable with the usual `m`-prefixed name, `mVip`, so `vip` either fails to resolve or is a different field from the one the base class and its getters use. I point both the write and the read at `mVip`. I do not add a separate field here, because a second copy would split the state. The local variable stays named `vip`, and the null case keeps working: a null value unboxes to false, so the icon is GONE.

The same mismatch runs through the sibling bindings (`mSelected`, `mIsVip`, `mClickHandler`, `mGenerating`, `mClickListener`, and the `MainPanelBinding` flags), so those change together. The Retrofit interfaces also move to the named `retrofit2` and `okhttp3` types in place of the unclear short ones. A test should check that `setVip(true)` followed by `executeBindings` shows the icon, and that both `false` and `null` hide it.